The select-payment bottom sheet has to keep working now that the wallet's shared pieces are being reworked. The bottom-sheet base class, the add/edit card mode, the divider decoration and the card adapter are all changing shape, and this fragment still uses their old forms. The sheet must still do everything it does today: list the saved cards, show a spinner while loading, show an empty list when there are none, and expand with four or more cards. Adding a card from the sheet must still open the add-card page without forcing the card to be saved.

Right now the fragment passes its binding inflater to `ViewBindingBottomSheetDialogFragment` under the name `bindingInflater`. It opens the add-card flow with `AddEditMode.Add(isDefault = false)`. It builds `PaddedDividerItemDecoration` with named arguments (`context`, `viewAdapter`, `horizontalMarginResId`, `verticalMarginResId`) and pushes cards into the adapter through `setCardList`. The rework changes every one of these. The base class now takes `inflate`. The Add mode now takes `alwaysSaveCard`, which decides whether the web add-card page always saves the card. The adapter exposes a writable `cardList` property instead of a setter method.

I'll make the smallest edits that match the new shapes and leave the behaviour alone. I rename the constructor argument to `inflate`. I pass `alwaysSaveCard = false`, which is also what the wallet activity uses for its own add flow, so the sheet does not force a save. Whether this matches what the old `isDefault = false` meant still needs a check against the new mode's docs. I assign `adapter.cardList` in both the Empty and loaded branches. For the divider I switch to positional arguments in the same order: context, adapter, then two `R.dimen.kds_size_16` values. The parameter names there probably no longer match, or can't be named from Kotlin. Going positional means I have to check the order really is still context, adapter, horizontal margin, vertical margin, so the two margins aren't swapped. Here both are the same dimen, so a swap would be harmless.

Everything else stays as it is. That includes the progress-bar and recycler visibility toggles and the rule that exactly four cards opens the sheet to 75% of its height while five or more open it fully. A test should check that an empty result clears the list and that a four-card result still triggers the partial expansion. It should also check that tapping add creates `AddEditCardFragmentV2` in Add mode with `alwaysSaveCard` false and this fragment as the listener.